The SIP-C compact header names ("L", "Q", "RA", "T", "RC" and so on) are written as bare one- or two-letter string literals all over the stack: in the parser, the header factory, the message accessors and each header class. They are hard to read, easy to mistype, and nothing keeps them in sync. Every place should use one shared, readably named definition of each header name, with no change in behaviour.

Right now `SipcParse`, while reading headers, checks `header.getName() == "L"` to set `state.BodySize` and abort when it reaches `MaxMessageSize`. It checks `"Q"` to match the CSeq method against the request method, and `"RA"` to do the same for RAck. The header factory, `SipcMessage` getters and header constructors repeat these same literals. I plan to gather every name into one constants class, with readable fields such as `ContentLength`, `CSeq` and `RAck`, and switch each file over together. A header class and the parser then cannot drift apart. The values must stay exactly the same: "L", "Q", "RA", and the rest.

In this parser I keep the existing `==` checks and only swap the literal for the constant. Because the constants are compile-time strings, this comparison should act as it does today. It still tests reference identity, though. It only works if every header name the parser sees is interned, as `SipcHeader.create` appears to do through `StackUtility.internStr`, and that deserves a look. Tests should confirm that a Content-Length at or above `MaxMessageSize` still throws, and that a CSeq or RAck method that does not match the request method still raises `SipcParseException`.